The hand-maintained bean introspection class for the `UpdateCaptureFilterDetails` builder in the vnmonitoring model introspection package does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by their runtime binary names, with a `$` separator, in imports, casts, class literals and constructor calls. Java source cannot resolve those names, so the module fails to build. The sibling introspections for other vnmonitoring builders have the same problem. The class should compile and keep registering the same seven builder methods, with the same dispatch order and the same type-name strings.

Right now the class imports `UpdateCaptureFilterDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those spellings everywhere. They type the `$METHODS_REFERENCES` array and appear in each `new ...BeanMethodRef(` call. They also show up in the `Argument.of(...class, ...)` calls, the `super(...)` call in the constructor, and every cast in `dispatch`. The same goes for the class literals passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and for `instantiate` and `instantiateInternal`. The logic itself looks right. Index 0 is `build`, 1 to 5 are the property setters, and 6 is `copy`, and the two switch statements agree on that order.

The cause is that `Outer$Inner` is how the JVM names a nested class. It is not how Java source names one. In source, `$` is an ordinary identifier character, so `UpdateCaptureFilterDetails$Builder` reads as one top-level type that does not exist. The compiler stops at the imports and at every use. The fix is to spell each nested type as a member of its outer type: `UpdateCaptureFilterDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested types and use only their simple names, `Builder` and `BeanMethodRef`. But "Builder" is a very generic name, and qualifying it through its outer type keeps the reader clear about whose builder this is. So I'll import the outer `AbstractInitializableBeanIntrospection` and write the qualified form at each use. I'll still import the nested types, matching the sibling files. In those files, the `CreatePrivateIpDetails`, `PrivateIp` and `CreateSubnetDetails` builder introspections, every use is also written in the qualified form. Keeping this file identical in style makes the set easier to review. The unused simple-name imports are harmless, though I should check that no other `Builder` import in this file ends up clashing.

Some `$` strings must not change. The second argument of each `Argument.of` is a type-name string, currently `"com.oracle.bmc.vnmonitoring.model.UpdateCaptureFilterDetails$Builder"`, and it is meant to match the runtime binary name. Rewriting it with a dot would probably break any lookup by name, so those strings stay exactly as they are. The same holds for the `service` value in `@Generated`. The introspection class's own name, `$com_oracle_bmc_vnmonitoring_model_UpdateCaptureFilterDetails$Builder$Introspection`, is a legal top-level identifier and stays too. So this is not a blanket replace of `$`. It only touches Java type references and leaves string contents alone. The annotation metadata, the generic argument lists such as `Map<String, Map<String, Object>>` for `definedTags`, and the `null` arguments on `build` stay untouched.

Beyond the three siblings, other introspection files in the package probably use the same `$` pattern. I'll search the module for `\$Builder` and `\$BeanMethodRef` used outside string literals and fix each one the same way. Until the whole module compiles, none of them can be tested. `BeanMethodRef` also needs to be accessible from this package under its qualified name. Its constructor is already called directly here, so that is probably fine, but compilation will confirm it.

A test should pin down four things. `instantiate()` returns a `UpdateCaptureFilterDetails.Builder`. Dispatching indices 1 through 5 sets the matching properties, and index 0 builds a `UpdateCaptureFilterDetails` that carries them. Index 6, `copy`, reproduces an existing instance. And `getTargetMethodByIndex` resolves every index from 0 to 6 to a real method without throwing. An index outside that range should still reach `unknownDispatchAtIndexException`.